The byte-stream parser in AbstractBtrManager loses data whenever a chunk boundary falls badly. A tail of two bytes or fewer is silently discarded. An incomplete telegram is buffered only once, and then dropped together with the next chunk. A single bad start byte throws away everything after it. Telegrams split across reads should survive intact, and parsing should recover from garbage bytes.

Right now the loop only runs while more than two bytes remain, and nothing stores that short tail, so it is lost. When telegramReady returns a non-positive length, or the data is shorter than the telegram, the code treats both the same way. It copies the remainder into bufferedData once. If bufferedData was already set, it clears it instead, so a telegram that needs three reads, or any chunk that joins onto leftover data that still doesn't parse, gets dropped entirely. A single unknown start byte also throws away whatever valid telegrams follow it.

I'll split the two cases. For a length of zero or less, I drop just one byte and rescan, so the parser resyncs on the next valid start. For an incomplete telegram, I break out of the loop. After the loop, whatever remains, including a tail of one or two bytes, goes into bufferedData, or null if nothing is left. The existing reset after each parsed frame becomes redundant but harmless. Tests should cover a telegram split across three chunks, a short tail carried into the next call, and junk bytes before a valid telegram.